The permission helpers hard-code the storage permission as a raw string and compare grant results against a bare 0. These values are hard to read and easy to get wrong. They should use the Android framework's named values so the intent is obvious and lint can check it.

In PermissionRequester, requestStoragePermission builds its array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". isGranted checks that grantResults has at least one entry and that grantResults[0] == 0. Both work, but the reader has to know that 0 means granted and has to trust the spelling of the string. The checker class has the same magic values and several service lookups elsewhere have similar ones, so I'm replacing them together: Manifest.permission.WRITE_EXTERNAL_STORAGE for the string and PackageManager.PERMISSION_GRANTED for the 0.

Behaviour must not change. The constants should hold the same values the literals encode, so nothing changes at runtime. The length guard stays, so an empty result array from a cancelled request still reads as not granted. Only the first result is read, which matches the single permission requested. The activity-or-fragment branch is left alone. A test should pin that a PERMISSION_GRANTED first entry returns true, while a denied or empty array returns false.